The custom views' three-argument constructors name their style parameter `n`, and the measure code in ProductSquareImageView uses names like `palette1` and `shape1`. These names hide what the values mean and make the view classes harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In ProductSquareImageView the three-argument constructor takes an int named `n` and passes it straight to the AppCompatImageView super constructor. That value is the default style attribute, so `defStyleAttr`, the usual Android name, describes it. Later in the measure override the palette is fetched a second time for clipping and stored in `palette1`. Its `isRounded()` result goes into `shape1`. I'll rename these to `clipPalette` and `rounded`. The new palette name tells it apart from the one read earlier in the method, and the Boolean name says what it holds. A plain `palette` would risk clashing with or shadowing that earlier variable.

The logic stays exactly as it is. A null palette still throws through `Objects.requireNonNull`. A null `isRounded()` still counts as not rounded. The same constructor rename applies to HorizontalImageView, SquareImageView, VerticalImageView, CustomFontTextView and ColoredSecondaryTextView, and HorizontalImageView's `shape1` becomes `rounded`. Since nothing observable changes, the existing build and any view tests only need to keep passing.